SimulationControllerUtils repeats the same literal strings in many places. The trace category name is written out in the constructor, the "$$" separator between a zip name and an entry name appears in getDelim and in the file-name parsing, and the "/" directory separator appears in the path-splitting code. If any of these changes, every copy has to be found and edited by hand, and missing one would make getDelim disagree with the parsing. The class should define each value once, with behaviour unchanged.

Right now the constructor passes the full string "LCAJSimMgmt.LCAJSimMgmtCmds.SimulationControllerUtils" to WSTraceMgr.startMethod. getDelim returns "$$". The method that trims iDocName at the first "$$" repeats that literal. The other method checks and splits on "/" with indexOf and lastIndexOf, then looks for "$$" with lastIndexOf. Callers probably use getDelim to build names that these methods later take apart, so the value getDelim returns and the value the parsing uses have to be the same string. Today they only match because someone typed both copies the same way.

I'll add private static final fields: TRACE_NAME for the trace category, zipDelim for "$$" and dirDelim for "/". The trace field follows the TRACE_NAME convention SimulationImportController already uses. getDelim will return zipDelim, so the getter and the parsers share one source. I'm not adding a configurable delimiter, because nothing needs it and it would change behaviour. The values stay exactly the same, so all the index comparisons keep their meaning: `<= 0`, `> 0`, and `iIndex + 1 >= length`. One thing to keep in mind is that zipDelim is two characters long, so any substring arithmetic around it must still treat it as two characters. The check `iIndex + 1 >= oStr.length()` after lastIndexOf treats it as one character today.

I still need to check that no other class hard-codes "$$" instead of calling getDelim. A test should confirm that getDelim returns "$$". It should also confirm that the parsing gives the same results as before for names with no slash, a trailing slash, no "$$", and a "$$" in the middle.